The follow request class is named FollowHttpRequest. That name doesn't match how the networking layer now refers to the messages it sends. The wider rework also makes result callbacks generic. FollowManager still uses the old type, so the follow flows need to point at the renamed class. Both the plain follow call and the targeted-follow call should keep sending through HttpManager exactly as they do today.

FollowManager builds a FollowHttpRequest in two places. In follow(), it wraps a FollowRequest and a RetryingResultHandler. In the targeted path, it wraps the request and a FollowTargetRequest. Both then hand the result to HttpManager.getInstance().send(). The class is being renamed to FollowMessage in app.api, so the import, both constructions and the Javadoc on follow() have to change too. Otherwise this file stops compiling. The constructor arguments stay the same, so I'm keeping the call sites as they are and only swapping the type. The local variable is still called followHttpRequest. I'll leave it for now so the change stays small, though it now reads a little oddly.

Other places probably still use the old name and need a look. The same rework makes HttpResultCallback generic, which is why Kotlin callers such as the group-info fragment now spell out HttpResultCallback<Any?>. FollowManager passes handlers rather than HttpResultCallback directly, so that part probably doesn't touch it. A test should check that follow() still sends exactly one message through HttpManager, with the retrying handler attached, and that the targeted path still routes results to FollowTargetRequest.